The SDK's layout module is being reorganised. Request plumbing, the API client and the dialog manager are moving out of their old packages into clearer ones: request, api and manager. The loading-dialog methods are also getting more descriptive names. HotUpdateManager still imports the old base, http and dialog locations and calls the old loading methods, so once the move lands it will no longer compile. The hot-update check has to keep working: the loading dialog appears only when showDialog is set, and it closes on both success and error.

HotUpdateManager extends BaseRequest and implements RequestCallBack. In onPreExecute it shows a "加载中..." loading dialog through DialogManager, but only when showDialog is true. handleResponse and onError both dismiss it unconditionally before acting on the result. It imports BaseRequest, RequestException and RequestTask from com.norlatro.layout.base, ApiClient2 from com.norlatro.layout.http, and DialogManager from com.norlatro.layout.dialog. Those classes are being relocated to com.norlatro.layout.request, com.norlatro.layout.api and com.norlatro.layout.manager. The new DialogManager exposes showLoadingDialog(Context, String) and dismissLoadingDialog() instead of showLoading and dismissLoading, so this file has to follow the new names.

I'm adjusting imports and call sites rather than leaving forwarding shims in the old packages. The sibling request tasks (PayResultQueryTask, PreOrderTask, OrderRequestTask and others) are being moved over the same way. Keeping two paths alive would only drag out the migration. The new manager keeps one dialog per slot and removes the slot on dismiss. That means the unconditional dismiss in handleResponse and onError is still harmless when no loading dialog was shown: dismiss finds nothing and does nothing. showLoadingDialog now returns the Dialog, but nothing here needs it.

Other callers of the old DialogManager methods, and of SdkUtils.useThreadPool, which is becoming canExecuteOnExecutor elsewhere, still need a look across the project so nothing references the removed names. This class probably doesn't call that SdkUtils method, but I'll check. The success path goes through handleResponse and, judging by the comment, records the SDK version when there is an update. A test should pin down three things. With showDialog on, the loading dialog is shown before the request and closed on both the success and error callbacks. With showDialog off, nothing is shown. The error path still falls back to "(MixSDK)版本信息加载失败!" when the message is empty.